The batch converter gallery sets each selected item's default bitrate as the literal string "Copy (fast)". The converter screen checks that same value to lock the volume spinner. These copies can drift apart, so the default should come from one shared definition that the whole converter uses.

When an item is checked in BatchConverterGalleryActivity, it gets the defaults "AAC" for target format and "Copy (fast)" for bitrate. SingleConverterActivity compares the bitrate text against "Copy (fast)" with equalsIgnoreCase to decide whether initVolumeSpinner gets true. That comparison is what locks the volume to "Copy". If one copy of the string is edited or translated and the other is not, batch items would fall silently into the selectable-volume path. The same kind of magic literal also shows up for target modes ("single"/"batch") and request codes, and those are being moved to shared definitions too.

I will reference a constant on FFmpegTaskItem, AAC_BITRATE_COPY_FAST, since the value describes the task item's bitrate, and import FFmpegTaskItem here. "AAC" stays a literal for now. A test should pin down that a freshly checked item's bitrate equals the constant, and that this value locks the volume spinner.